Tapping the "基础服务" statistics tile before the statistics data has loaded pops a separate "数据异常" toast. That differs from what the tap does when the reply has no such service. Both cases should behave the same: a toast, and no list screen opens.

Today the click handler checks `model` first. If it is null, it shows "数据异常" and returns early. Otherwise it streams `model.valueAddServices` and filters for the item whose `getServerTypeName()` is "基础服务". The comment says that when no entry matches, the tap only shows a toast. So there are two "can't open" paths with different messages, though from the user's side they mean the same thing: no service to open.

I'd rather fold a null model into a null lookup result, `model == null ? null : …stream()…`, so the existing not-found branch handles both. Rewording the guard's toast would keep two branches to maintain. I still need to confirm that the stream ends in something that yields null, and that a null `valueAddServices` on a non-null model is handled. The two tiles in `StatisticsDataTerminalFragment` get the same treatment. A test should pin down that with a null model the tap shows the not-found toast and never starts `ManagerTermanalListActivity`. It should also check that the activity still opens when the entry is present.